Partition monitors on devices go stale: partitions added or renumbered on a device after the monitor was set up are never picked up. We need a way to re-apply partition monitors across all monitored devices, so current partitions are polled while partitions the user deleted stay excluded.

Re-applying partition monitors means walking the devices that have partition graphs. For each device I get a list of graph ids, plus the instances deleted per graph id. The poll re-creation expects each graph's definition as a Properties, the same shape GraphInfoDBUtil.getGraphDetails produces. That method only takes graph names, so APIDBUtil needs a helper that turns an array of graph ids into those definitions. I would rather reuse GraphInfoDBUtil's existing definition-building than add a parallel id-based query that could drift from it. So the helper looks up each GRAPHNAME in GRAPHDETAILS by GRAPHID, then passes the collected names on in the order they were given.

If an id has no row, it is skipped. If reading one id fails, the error is logged and the loop carries on, so one bad graph doesn't stop the batch. Whether the pooled connection needs an explicit release still needs a look. A test should check that known ids come back as definitions in input order, that an unknown id is dropped without an error, and that the result equals calling GraphInfoDBUtil.getGraphDetails with the matching names directly.